AddPaymentMethodFragment no longer fits the updated base fragment and collapsing-layout APIs. It still uses the old presenter accessor, the old toolbar menu reset call, and direct navigation icon property assignments. The fragment needs to move to the current API surface, like the other fragments being migrated alongside it, so it builds and keeps its present behaviour. Today only the error state shows a back icon, and that should stay true.

Right now onAttach casts basePresenter to AddPaymentMethodPresenter. The collapsing-layout setup calls resetMenu(null) and assigns navigationIcon = null. showUploading and showSuccess clear the icon by assigning the property, and showError sets it to R.drawable.ic_back. The sibling fragments I am migrating (password recovery, document state, authenticator password) all move from basePresenter()/getPresenter() to findPresenter(). So this fragment should use findPresenter() as well and keep its cast, which still throws if the presenter is the wrong type. The collapsing layout now exposes updateMenu and a setNavigationIcon setter. I am probably right that the navigationIcon property no longer accepts assignment with both null and a resource id, but I should check the layout class. I will call the setter in all four places rather than add a local helper. A straight mechanical change keeps this consistent with the rest of the migration.

The behaviour must not change. Expand, clear the title and subtitle, clear the menu, drop the icon, hide the separator. Uploading and success show no back icon, and error shows ic_back. I need to confirm that updateMenu(null) clears the menu the way resetMenu(null) did. I also need to check that setNavigationIcon accepts both a nullable drawable id and null. A test should pin down that the navigation icon is null after showUploading and showSuccess and is ic_back after showError.